After a WeChat sign-in, screens that need the user's phone, like changing the phone or getting a verification code, have no phone to use. This is because no login phone number is stored. Saving a profile edit (nickname, gender, avatar) from the user-info screen also wipes the stored phone and other details. Afterwards, payment-password settings show the wrong state and codes cannot reach the user's own phone. Both sign-in paths and profile edits should keep the real phone and payment-password status.

Today getUserId_2 returns the "user.user_id" property as is. A WeChat sign-in never stores that property, so the PHP and chat user id comes back empty. The stored profile from the server probably still carries the phone, so I fall back to getUserInfo().phone when the property is empty. Setting the property during the WeChat flow is another option, but the fallback covers every caller without touching the sign-in code.

saveUserInfo serializes whatever it receives. UserInfoActivity sends a UserInfo with no phone and the masked phone label as username, and that replaces the full stored profile. I detect that case by the empty phone. I then load the stored profile and copy over only spitzname, gender and avatarId before saving. Fixing this in the one save method is simpler than making every editing screen rebuild a complete profile. The merged object also picks up the session fields that getUserInfo sets, but getUserInfo overwrites user_id and the tokens on every read anyway.

saveUserInfo also writes "user.pwStatus". The payment-password status likely changes through that property elsewhere without the JSON being refreshed, so getUserInfo now overlays pwStatus from the property when it is present. The property is written with String.valueOf, so parsing it as an integer is fine.

Tests should cover two flows. First, a header-driven profile edit followed by Settings, which should still show the modify-payment-password label and send a code to the seed phone. Second, a WeChat sign-in followed by ChangePhoneStep1, which should show the masked stored phone and be able to request a code.